The trim config's "config dirty" event constant carries the string "UiConfigTrim_CONFIG_DIRTY", unlike every other event, which follows "Class.EVENT". Listeners written with the dotted name never fire. The value should follow the same dotted convention as the rest.

In IMGLYEvents, each suffixed constant maps to a string in the form of class, then a dot, then the event. SmartStickerConfig_WEATHER_PROVIDER_UPDATE is "SmartStickerConfig.WEATHER_PROVIDER_UPDATE", and UiStateMenu_ACCEPT_CLICKED is "UiStateMenu.ACCEPT_CLICKED". UiConfigTrim_CONFIG_DIRTY breaks the pattern because its value keeps the underscore. The string is what gets dispatched and matched. So anything that subscribes to or triggers "UiConfigTrim.CONFIG_DIRTY" never lines up with this constant. The fix is to change the value to "UiConfigTrim.CONFIG_DIRTY". Renaming the field would break callers that already refer to the constant, so the name stays. Places that use the literal old string rather than the constant probably need a look.

For a test, I want a guard on the whole class, not a single assertion. It would walk over the static String fields whose names contain an underscore. For each one, it checks the value equals the name with its first underscore replaced by a dot. EditorLoadSettings_ constants need to be excluded, since they probably follow a different scheme.